The Warhol colours screen has small readability problems. A picked colour sits in a variable with the meaningless name `ppp`, and the "PARAMETERS" extra is cast to String when it already is one. I want the code to say plainly what it holds, so the screen is easier to maintain, and its behaviour must not change at all.

When the picker returns, the result handler checks that resultCode is RESULT_OK, that data is non-null, and that colorPalette is non-null. It then reads the "COLOR" extra into `ppp`, falling back to the cell's current colour from `colorPalette.getColor(colorIndex)`. It writes that value to `andyWarhol` (if present) at the spinner's selected position, then to the palette, then invalidates the palette. The name `ppp` hides all of this, so I rename it to `pickedColor`. Earlier, in the setup code, `bundle.getString("PARAMETERS")` already returns a String, so the `(String)` cast does nothing and I drop it.

Both are pure cleanups. The fallback, the null check on `andyWarhol`, and the order of the calls all stay exactly as they are. The same kind of renaming is going on in the related adapter and activity, so this fits that effort. A test should confirm two things. A picker result carrying a COLOR extra updates both `andyWarhol` and the palette cell. A result without one leaves the cell's colour unchanged.